The disposables package and its tests are hard to read and maintain because the public API uses opaque single-letter names. CompositeDisposable exposes a, b and c for adding, removing-and-disposing, and deleting. Multiple failures come back as an exception type named ja.a_2 with a field a, and the supporting types have similarly meaningless names. I want the container API, the exception it throws, and the types it relies on to carry descriptive, conventional names, with unchanged behaviour. Tests written against it should then read as specifications, and callers should be able to catch the aggregated failure by a recognisable type.

Today CompositeDisposable implements Disposable alongside an interface called la.a_2. It keeps its entries in a ta.b_2 open-addressing set, reading the fields d and a for the key table and mask. When disposing, it uses pt0.a to filter fatal throwables. A single failure is rethrown through ta.a_2.a, and several are wrapped in ja.a_2. RunnableDisposable takes a parameter of type m_2.c_2.a_2 instead of a plain Runnable, even though it extends AtomicReference<Runnable>. The test mirrors all of this with calls like composite.a, composite.b and composite.c, plus catch (ja.a_2 e) and e.a. It is impossible to tell from the test which call disposes and which only detaches.

I am renaming to the established RxJava vocabulary rather than inventing my own names. add, remove and delete match the DisposableContainer contract. CompositeException with getExceptions(), Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow already exist under io.reactivex, so callers and readers recognise them. The set becomes OpenHashSet with keys and mask. The probe and hash mixing in delete must stay exactly as they are, because the comment notes that they have to match what add uses. Any other implementers or callers of the old interface and set methods probably need the same renames, and I still need to check that across the project.

The test must keep asserting the same semantics under the new names. add returns true before disposal. delete returns true once and then false, and it does not dispose the item. remove disposes the item and bumps the run counter. After dispose, add returns false and disposes the late item immediately, and delete returns false. For failures, a single thrown IllegalStateException surfaces on its own. Two failures surface as a CompositeException whose getExceptions() has size 2, which pins down the aggregation path.